The shortcut tests in ManageJobsTest, WorldDynmapJobsTest and FilesJobsTest each build and tear down their own MainActivity. They repeat the same try/finally boilerplate, and they bypass the base class's launch path and its tracking of started activities. Each of them should start the app from its shortcut intent the same way other tests start it from the launcher. Cleanup between tests should stay consistent, and the tests should be shorter and easier to read.

Right now the shortcut test in ManageJobsTest calls Robolectric.buildActivity(MainActivity.class, shortcut).setup() itself. It then idles and wraps its assertions in a try/finally that runs pause().stop().destroy(). The finally block exists so the database helper gets released and the next test starts with an empty list. The Dynmap and FTP shortcut tests copy the same pattern. JobTestBase already has startApp(), which builds the controller, adds it to `controllers`, stores `activity` and idles. It probably tears those controllers down after each test, though I still need to check that. The only thing startApp() can't do is take an intent.

So I'll add an overload startApp(Intent) to the base and have the no-argument version pass null. Null means a launcher start, which Robolectric's buildActivity should accept. The three tests then call it with their shortcut intent, and their local controllers, try/finally blocks and Robolectric imports go away. The explicit idle() is no longer needed either, because startApp already idles. Its return value gives me isLoadFromShootcut directly. The test assertions should stay as they are: the connection, the console lines, the dynmap URL and the FTP listing. Teardown has to come from the base's controller list, so it matters that every path still registers its controller there.